Generated binding classes still route their click and command bindings through the adapter class `ViewBindingAdapter2`. They should all go through the standard `ViewBindingAdapter` in the same package, so the project has one adapter entry point for click handling across screens.

Right now this chat-not-friend binding imports `ViewBindingAdapter2` and, when the view-model dirty bit (0x6) is set, calls its `onClickCommand` to hook `viewModelAddFriendCommand` to `messageText` and `viewModelImageClickCommand` to `mboundView4`. Several other bindings do the same. The chat-message, location-reminder, not-monitored-app, notification-set, nav-dialog, map-contacts and self-start screens use that class for `onClickCommand`, for `bindCommand`, and for `onClick`. The fix is to point every call and import at `ViewBindingAdapter`, keeping the same arguments and the same dirty-flag conditions. The `false` third argument and the cancel view's use of `onClick` stay as they are.

For this file that means swapping the import and the two call sites. Nothing else changes. I still need to check that `ViewBindingAdapter` has matching static signatures: two-argument and three-argument `onClickCommand`, `bindCommand`, and `onClick`. Otherwise compilation breaks or picks a different overload. A check should confirm that tapping `messageText` fires the add-friend command and tapping `mboundView4` fires the image command, just as before.